Sector has fallen out of step with the reworked CommodityData. When a sector's sort order is saved with persistence on, it still calls a CommodityData sort-order method that no longer fits. Sort orders must keep being stored. Category decoding and top-level sector subscription should also be usable from other code in the same package.

Today the sort-order setter stores the new value and, when `persist` is true, calls `CommodityData.updateSortOrder(sectorId.intValue(), sortOrder)`. CommodityData is being reshaped alongside other files: callers move from `product.ProductData` to `commodity.CommodityData`, and CommoditySelectorAdapter2's store access now goes through `contains`/`get`. So this call has to go to the entry point CommodityData now offers, `replaceDate`. That name is unclear for a sort-order write. I still need to confirm it takes the sector id and order and writes the sort order, not some date column. The `persist == false` path stays as it is.

I am also relaxing `readCategory` and `subscribeSectors` from private to package-private. Making them public would expose more than needed, and reflection in tests is brittle. A test should check three things. Markets whose codes differ, such as TW and HK, yield an empty code from `readCategory`. `subscribeSectors` only touches sectors with `getParentId() == 0`. A persisted sort order reaches storage, and a non-persisted one does not.